The currency rate mapper's null-input guard calls `i.a("input")` from `app.util.collections`, a helper whose name says nothing about what it does. Other parts of the codebase use a different null-parameter helper. We want every parameter null check to go through one clear, recognizable call, so readers know at a glance what happens on a null argument.

Today `CurrencyRateMapper.transform` checks whether `input` is null. If it is, it calls `i.a("input")` imported from `app.util.collections`, then `throw null`. The name `i.a` is unclear, so the guard reads like arbitrary code. Elsewhere the same kind of guard appears in two other forms: `e1.o.c.i.a` in some places and `Intrinsics.throwParameterIsNullException` in others. I want one form everywhere, and `kotlin.jvm.internal.Intrinsics` is already in use and self-describing.

I'll call `Intrinsics.checkParameterIsNotNull(null, "input")` and swap the import. Passing a literal null guarantees the check fails and throws with the parameter name, exactly as the old call did. The trailing `throw null` stays so the compiler still sees that the branch never returns. The field-for-field mapping below the guard is untouched. The same edit probably applies to the sibling mappers, view models and callbacks that use the other forms; I'll update each of them. A test should pin down that a null `input` throws and that the exception message names `input`. I still need to check what exception type the Kotlin runtime in use throws, and that `app.util.collections.i` has no other callers before dropping it.